The test code still casts the results of findViewById to ViewGroup, EditText and ListView. Elsewhere, a String.format("%s", …) call wraps a plain string for no reason. These leftovers add noise and lint warnings without changing behaviour. The code should read cleanly with no change in what it does.

In CrystalBallActivityTest the ad container is fetched with an explicit (ViewGroup) cast, and the question field with an (EditText) cast, on the result of findViewById. The same pattern appears for the ListView in QuestionAnswerActivityTest. Current Android APIs make findViewById generic, so the target type is inferred from the assignment and these casts are redundant. I'm dropping them rather than suppressing the warnings. That depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. At runtime the check still happens at the assignment, so a wrong view type would still fail the test.

In CustomTypefaceSpan, formatting a String with "%s" just returns the same string. I'm passing typefaceName directly to createFromAsset, and the cache key stays typefaceName as before. Behaviour is unchanged, so the existing tests should pass as they are. No new test is needed.